In the year bar, the "today" tap area is in the wrong place when the bar does not start at the left edge of the view, so taps on it can miss. Also, a touch gesture the system cancels still acts as a click. Cancelled gestures should do nothing.

The setup code sets todayRect.left to borderRect.width() * 6 / 7. That is a width, not a position. todayRect.right uses borderRect.right, so the rectangle only lines up when borderRect.left is zero. Any inset makes the hit area start too far left and grow wider than the last seventh of the bar. I'll add borderRect.left so the area sits in the last seventh of the bar wherever the bar is placed. The top, bottom and right edges are already correct.

In onTouch, ACTION_CANCEL shares a branch with ACTION_UP and ACTION_POINTER_UP. So when moved is true, a cancel calls handleClick with the last recorded point. A cancel means the gesture was taken away, for example by a scrolling parent, so it should never count as a click. I'll give ACTION_CANCEL its own branch that only resets moved to true, the same reset the up path does, and leave the up handling as it is.

Tests should check two things. A tap in the last seventh of a bar with a nonzero left offset should hit todayRect. A down followed by a cancel should produce no click, and the next gesture should start from the reset state.